The query methods on the `Database` helper each open a `Cursor`, walk it to build a list of model objects (the exam parts, exams by year, chat entries, chat vocabulary, years), and return the list without closing the cursor. Every screen that loads questions or chat data therefore leaves a cursor open. Over a long session this can exhaust the cursor window and produce "cursor not closed" warnings or crashes. Each of these methods should release its cursor before returning. Callers should still get exactly the same lists back.

Each list-building method in `Database` follows the same shape. It runs a query, moves to the first row, loops while not past the end, reads columns into locals, adds a model such as `ModelPart1`, `ModelYearExams`, `ModelChat`, `ModelChatVocabulary` or `ModelYear` to a list, calls `cursor.moveToNext()`, and then returns the list. Nothing ever closes the cursor. Android cursors hold a native window and a reference to the database. Leaking one per call adds up quickly in an exam app that reloads question sets often. That leak is the whole problem. The data handling itself is fine.

The smallest fix is a `cursor.close()` after the loop and before the return in each of these methods: the seven part loaders, the exams-by-year loader, the chat loader, both chat-vocabulary loaders and the year loader. By that point the lists are fully built from plain values copied out of the cursor, so closing cannot affect what callers receive. A try/finally would also cover an exception thrown mid-loop, and so would converting to try-with-resources. But the loops only read columns and construct models, and keeping each method's structure intact makes the change easy to check. I'll keep it uniform and minimal.

Some edge cases. An empty result still reaches the close, because the loop is simply skipped. If any method returns early, or returns the cursor itself to a caller, closing it here would break that caller. Only the list-returning methods should get the close. I also need to look at whether other methods in this class, or helpers elsewhere that open cursors, have the same leak. No other files are changing, but call sites elsewhere still need a look. The database handle is a separate matter, and I'm leaving how it is opened and closed unchanged.

A test should call each loader against a seeded database and assert that the returned list has the expected size and field values, the same as before. A second check should call the loaders repeatedly in a loop, enough to exhaust cursors if they leaked, and confirm no failure. StrictMode with leaked closable object detection enabled would flag any cursor still left open.